The network-switching class no longer fits the rest of the networking layer. Error types now live in the `app.error` package, and `ApiException` carries its text through a plain message accessor. The listener that callers implement to learn whether cellular is ready is being renamed to `onAvailable` / `onUnavailable`, to match Android's own network callbacks. Until the switcher follows the same names, the module does not build. Callers who catch a failed network switch also need to read the same message as they do for HTTP failures. Behaviour should not change otherwise.

Today `NetworkSwitcher.requestMobileNetwork` does two jobs. It builds `ApiException`s from `ApiErrors.NETWORK_SWITCH_FAILED` and gives them a reason through `setErrorMessage`. It also reports results through the listener's `onNetworkReady` and `onNetworkUnavailable`. On Lollipop and later, it first checks the cached `network`. If that network is not marked `disconnected` and reports `TRANSPORT_CELLULAR`, it calls back at once. Otherwise it registers a `NetworkCallback` that updates `network` and `disconnected` and forwards to the listener. On older systems it calls `startUsingNetworkFeature` by reflection with "enableHIPRI" and then reports ready with a null network.

The cause is a rename happening across the project. The error classes are moving from `app.errors` to `app.error`. `HttpClient` and the other http class already import from the new package, and `HttpClient` now uses `setMessage` and `getMessage` on `ApiException`. This class still imports the old package and calls `setErrorMessage`, so it stops compiling. The listener interface is probably renamed in the same sweep, and I still need to open it to confirm the exact method names. The new names mirror the framework's `onAvailable` and `onUnavailable`, which makes the forwarding from the inner `NetworkCallback` easy to read.

I'm treating this as a mechanical rename rather than adding compatibility shims. I could keep `setErrorMessage` as a deprecated alias on `ApiException`, or leave old default methods on the listener. Either would split the codebase across two vocabularies, and `HttpClient`'s catch block now reads `getMessage()`. If this class set text through a different field, the "网络请求失败" fallback logic there could stop seeing the message. So every `setErrorMessage` call here becomes `setMessage`, the imports move to `app.error`, and the message strings stay exactly as they are. That covers "mobileCallback不可为空", the status-code text for a -1 result, and the two generic switch-failure texts.

Some edge cases have to survive the rename. The pre-Lollipop path still passes null to `onAvailable`. The existing comment says null means "use the default route", so implementers of the renamed method must keep handling null. The `ExceptionHandlers.getHandler()` calls inside the callbacks stay as they are. So do the updates to `network` and `disconnected` before the listener is invoked, so a later request can still take the cached cellular shortcut. Every implementation of the listener elsewhere in the project has to be renamed at the same time, or it will either fail to compile or silently stop receiving callbacks. I need to search for those implementations.

A test should check four things. A null listener throws an `ApiException` whose `getMessage()` returns "mobileCallback不可为空". A cached cellular network triggers `onAvailable` without registering a new request. `onUnavailable` from the system callback reaches the listener's `onUnavailable` and marks the switcher disconnected. On the legacy path, a -1 result from the reflective call yields the `startUsingNetworkFeature()` failure message through `getMessage()`.